The camera screen now keeps its camera in one holder object, but the preview still talks to the old pieces. It reaches for the holder's GL view under a name the holder no longer has. It asks the controller about a 1x1 ratio and shows the error toast through helper calls that have since been renamed. It also queues separate per-case photo tasks for a few capture paths. On top of that, the screen's shutter and exposure-bracketing actions have nothing on the preview to call. The preview should line up with the holder. Tapping the shutter should focus and then shoot, even if focus fails. Bracketing should work with sensible defaults.

Right now the preview's onFrameAvailable casts its frame listener to PreviewFrameListenerImpl and asks its owner for surfaceView. The owner is now a CameraHolder, and the holder names its GL view glSurfaceView. The resolution picking in both the front and rear branches calls isAspectRatio("1x1") on the activity's controller. The error path calls ToastHelper.makeText. Those names are out of step with the renamed APIs, so I update each call: glSurfaceView, isRatio and makeToast. The null check before requestRender stays as it is. A frame arriving before the holder has a view must still do nothing.

In the picture callback there are three special branches. The first is mode 2 while effects are not ready. The second is mode 4 with collage on. The third is the front camera. Each queues its own task: PhotoTaskNormal, PhotoTaskFilter or PhotoTaskMirror. The activity and the holder are being folded together, so I route all three through PhotoDoneTask, which the file already imports, and drop the other three imports. I still need to check that PhotoDoneTask, or whatever runs after it, does the front-camera mirroring and the collage filtering that the old per-case tasks were named for. The comment above these branches says they skip the inline mirror, overlay, stamp and watermark steps, so the work has to happen somewhere.

The activity no longer imports FallbackCaptureCallback or CameraDevice, but it still imports CaptureCallback and BracketStartRunnable. CaptureCallback now lives in core.camera.app.base.device and takes a CameraPreview. Its onAutoFocus ignores the success flag and calls capturePhotoDelayed. That gives me the shape for the preview's shutter entries. The first focuses and hands autoFocus a new CaptureCallback, so the shot is taken whether or not focus locks. The second fires any focus callback at once by calling onAutoFocus(true, camera) on it. I could keep a separate fallback callback class for the "shoot without focusing" case. Routing both paths through the same callback keeps the flash-then-capture steps in one place, so I prefer that.

Bracketing needs a shot count and a total EV spread that the bracket runner can read. I add them as plain public fields on the preview, next to burstCount and exposureCompensations, defaulting to 5 shots over 2.0 EV. The runner probably divides the range across the count and snaps each step to the nearest value in exposureCompensations. That part I still need to check in BracketStartRunnable. I should also check how it behaves with a count of 1, and with a range the device's compensation limits cannot reach.

Edge cases come next. The immediate-capture entry passes the preview's camera field straight through. CaptureCallback does not use that argument, but any other callback handed in might, so calling it before the camera is open is worth guarding at the call sites. If autoFocus itself throws or is skipped when focus is unsupported, the focusing entry needs checking too, so that a shot is still taken. Across the rest of the project, the activity's own calls need to change with it: holder.cameraPreview, setTiltShift and applySettings on the holder. Anything else that still names the removed PhotoTask classes or the old controller methods also has to change.

Tests should pin down several things. The bracket defaults are 5 and 2.0. The focusing entry leads to capturePhotoDelayed on both a successful and a failed focus. The immediate entry calls onAutoFocus with true and the preview's camera. onFrameAvailable requests a render on the holder's glSurfaceView and does nothing when that view is null. The 1x1 ratio check still picks the high, medium or low size for the matching quality setting. Finally, each of the three special capture branches queues a PhotoDoneTask.